When a recipe is published from the add-recipe screen without choosing any pictures, the request still sends the screen's image list. That list then holds only the add-picture placeholder, so a bogus image reaches the server. A picture-less recipe should publish with no images.

The publish path calls PublishMenuDetail with the user id, user name, mMenuName, mMenuDetail and mImageUrlList. The comment there says that with an empty menuImageList no upload is made and the current mImageUrlList is sent. When the user picked nothing, mImageUrlList still holds the add-cell placeholder that the picture grid uses. That placeholder is sent as if it were an image URL, and the published recipe probably shows a broken picture.

I don't want to strip the placeholder out of mImageUrlList itself. The grid probably depends on it to draw the add cell. So I choose at the call site: if mMenuDetail.menuImageList has entries, send mImageUrlList as before; otherwise send a new empty ArrayList. I'll update the comment to say so. A test should publish once with no pictures and check the server gets an empty image list. It should publish once with a gallery picture and check that picture comes through.